When a design has a detail pojo alongside the main one, the sqlMap generator writes one complete XML document, from the XML declaration through the closing `</sqlMap>`, for every pojo that has an id. The resulting file is malformed and iBATIS cannot load it. The generator should write a single sqlMap for the main pojo, the one registered under the namespace, so the file parses and its statements (for example the namespace's insert) can be found.

When no file exists yet, BuildSqlMap loops over every pojo in `mapDesign.getPojos()`. For each one whose id is non-empty it builds a copy that keeps only the properties without `isSlavery` and appends a whole block, from the XML declaration to `</sqlMap>`. With two pojos that have ids, the file ends up holding two documents. I could try merging the pojos into one document instead. That would break the idea that each statement is built from the pojo's own columns, and it could produce statement ids that clash. The namespace already names the main pojo. So I skip any pojo whose id is not equal to `namespace`, and the loop writes exactly one block. I compare with `namespace.equals(mdp.getId())` so that a pojo with a null id is skipped rather than causing an error.

The same "main pojo only" rule needs to apply in BuildHbm, which filters on `name`. In that class the existing-file branch also has to look for `</hibernate-mapping>` instead of `</sqlMap>`, and it should stop registering the hbm file with the base iBATIS config. BuildAction should pick `pojoCls` from the main pojo. A test should run a design that includes a detail pojo. It should check that the hbm file has a single XML declaration, including after a repeated run. It should also load the base config through iBATIS and find `shop.insert`.